In the valuation report screen, the success callback receives the car's valuation under a meaningless parameter name, `aLong`. That makes the price-formatting logic harder to read and review. Give the parameter a name that says what it holds, and keep the displayed price and unit exactly as they are today.

`getValuationReportSuccess` takes a nullable `Long` and turns it into a price string and a unit. If the value is null, it does nothing. If it is zero or less, price and unit are empty. If it is above 1000000, it is divided by 1000000.0 and shown with "万元". Otherwise it is divided by 100.0 and shown with "元". The value is probably an amount in fen, but `aLong` only names the type, so a reader has to guess that. I am renaming it to `valuation` within this method. The method is an override, so the signature otherwise stays the same. Nothing outside the method depends on a parameter name, so no other code needs to change.

This is purely a readability change. I am not touching the thresholds, the divisors or the formatting call. A test should confirm that output is unchanged at the boundaries. Null should leave the views alone. Zero and negative values should give empty strings. Exactly 1000000 should stay in the "元" branch, and 1000001 should move to "万元".